A few spots in the question fragment declare a local variable only to use it once on the next line: a cast kept just to call one method, or a value stored just to return it. Inline these so the code reads more directly, and keep behaviour exactly as it is.

In NormalQuestionFragment there are two places that cast a view or activity into a named local and then call a single method on it. One is the OverlayFrameLayout cast used to clear the shouldIntercept listener after setOnTouchListener(null). The other is the QuestionActivity cast used to call showResults(). Each name is used exactly once, inside an instanceof guard, so it adds noise without adding meaning. I fold each cast straight into its call. The instanceof checks stay as they are, so nothing can throw a ClassCastException that couldn't before, and the null check on getFlatPages() stays too.

The same cleanup is happening in the neighbouring page and fragment classes, for example returning the new ExamResultsOverviewFragment directly. I'm keeping all of it purely mechanical. No test has to change. Existing tests of the touch-reset and show-results paths should keep passing.